The scan screen in CaptureActivity does its own dp-to-pixel conversion through a private helper. The project already has a shared utility for this conversion, and other classes are being tidied so that repeated logic goes through one shared place. I want the capture screen's layout sizes to use the project's common conversion as well, so that one utility owns density handling rather than each activity keeping a copy. The title padding, the green scan frame's size, border and margins, and the manual-entry button margin should look the same as they do now.

CaptureActivity builds its layout in code. A private method, dip(float), calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then casts the result to int. The method feeds the title's top and bottom padding of 12, the frame border stroke of 2, the frame's 240 by 240 size with top and bottom margins of 40 and 20, and the manual button's top margin of 30. Nothing else in the class needs the TypedValue import.

The problem is duplication. DipPixChange.dip2px(Context, value) already exists in com.dallanex.upay.util, and keeping a second copy here means two places decide how dp becomes px. I could have kept the method and made it delegate to dip2px, which would leave the call sites short. I'd rather call dip2px at each call site and delete the method entirely, so no local wrapper remains for the next person to extend or copy. Each call passes this as the Context, which works because this is an Activity. The calls get longer, but there are only a few of them.

There is one edge case to watch. applyDimension followed by an int cast truncates the result. dip2px probably works as value times density plus 0.5, then cast, which rounds. On fractional densities a value could come out one pixel different. That is acceptable for padding and a frame border, but I still need to check dip2px's exact formula and the parameter type it accepts, since the literals here are ints.

A test should check that on known densities such as 1.0, 1.5, 2.0 and 3.0 the frame is still 240dp square in pixels. It should also check that the stroke width and margins match dip2px's output, and that the screen still inflates without error. Other activities with similar private helpers are probably worth moving onto the shared utility later.